When opening or cloning a B+Tree fails partway, the tree file and its buffered pages stay held. Later opens, closes or cleanup of that file can then misbehave. A failed open or clone should leave nothing held, so the error can be recovered from and the same file used again.

In the open path, the file is registered with the buffer through getBuffer().open before prepareBTree runs. If prepareBTree throws a BellaRiaException, nothing undoes that registration, so the buffer keeps the file open. In the clone-from-file path, oldBTree.close() runs only after clone returns normally. Clone can now throw, for example when keys cannot be enumerated, and in that case the old tree is never closed. I don't want to spread cleanup through prepareBTree's internals. Instead I catch BellaRiaException around the call, release the file with getBuffer().dCloseBTree(dataSource.getAbsolutePath()) without writing to it, and rethrow the same exception. A failed prepare should not flush anything.

For the clone, a try/finally around the call closes oldBTree on every path. The related page releases in the node and enumerator code, and the null-keys checks, are separate companion fixes. Tests should make prepareBTree or clone fail and then check that the file can be opened again and that no pages stay fixed.